TextButton ignores the content padding a caller passes in. It always uses the text-button default padding. It also treats the padding argument as never changing, so a new padding value cannot trigger recomposition. Callers who supply their own padding should see it applied and tracked like the other arguments. The default padding should apply only when no padding is given.

Right now TextButton ORs 0x6db0000 into `dirty`. That puts the "same" state 6 into the slots at bits 16, 19, 22 and 25. Bit 22 (0xc00000) is the contentPadding slot, so the padding always reads as unchanged and the composer is never asked about it. On top of that, the defaults block unconditionally sets `contentPadding = ButtonDefaults.TextButtonContentPadding`, which throws away whatever the caller passed. Both faults have to be fixed together. Fixing only the overwrite would still let a new padding be skipped. Fixing only the dirty bits would compare a value that then gets replaced anyway.

I'll drop 0xc00000 from the fixed mask, which leaves 0x61b0000 for the slots at bits 16, 19 and 25. I'll give padding the same handling the colors slot already gets. If default bit 0x80 is set, the slot reads as unchanged. Otherwise, when the caller's `changed` bits for that slot are empty, I ask `composerImpl.changed(contentPadding)` and record 0x800000 or 0x400000. The default assignment then runs only when the 0x80 bit is set. A test should call TextButton with every argument, defaultBits 0 and changed 0. It should then check that the composer was asked about the exact padding instance passed in.